Most of the chiseled plank blocks in the Mosaic class follow a CHISELED_<WOOD> field naming scheme, but three do not: the crimson, warped and dark oak blocks are exposed as CRIMSON, WARPED and DARK_OAK. This makes the names misleading, since DARK_OAK reads like a plain wood block rather than chiseled_dark_oak_planks, and it invites mistakes when wiring up registration or tests. Those three fields should be named consistently with their siblings and with their ids. The comments that currently warn about the mismatches should be updated to match. Registry ids must stay exactly as they are.

Right now Mosaic declares the chiseled variants as static class_2248 fields, and MosaicRegister.registerChiseledBlock registers each one as a block and as a class_1747 item under ids of the form chiseled_<wood>_planks. Three fields break the pattern that the others follow: CRIMSON, WARPED and DARK_OAK. Comments in both Mosaic and MosaicRegister currently list these exceptions, and the one in Mosaic also lists CHISELED_BAMBOO. That is a workaround for the naming, not a fix. I'll rename the three fields to CHISELED_CRIMSON, CHISELED_WARPED and CHISELED_DARK_OAK.

Only the Java identifiers change. Each registry call passes the same id string, so the block and item ids stay the same, and existing worlds and assets that depend on them are unaffected. The comments shrink to naming only CHISELED_BAMBOO as the remaining exception. I'm leaving that one alone here. The constructors and settings stay identical, and I'm not moving the declarations, because the nearby note about textual initialization order for DRIED_BAMBOO makes field position matter. Renaming in place avoids any reordering.

The fields are public static, so every reference has to move with them. That includes the block and item registrations in MosaicRegister and the assertions in MosaicTest.registersChiseledBlocks. Any other use, such as client render layers or item group icons, probably needs a grep. The test should keep checking that chiseled_crimson_planks, chiseled_warped_planks and chiseled_dark_oak_planks resolve to the renamed fields. That pins down that only the names changed and the ids did not.